HomeFragment is hard to read and maintain. Nearly every view access casts mBinding to FragmentHomeBinding, even though the fragment already extends BaseBindingFragment<FragmentHomeBinding>. Many locals and parameters have names that say nothing, such as ca, i, aLong, bet, ss, o and paramContext. The "seen first frame" accounts string is called isStart, which reads like a boolean. Two log calls hard-code "User_Video" instead of using the class's tag constant. There is also a stray call whose result is thrown away. Please clean this up without changing the fragment's behaviour, so the call-handling and order-window code can be followed and safely edited later.

The fragment extends BaseBindingFragment<FragmentHomeBinding>. Even so, every use of the binding is written as a cast of mBinding to FragmentHomeBinding. This happens in onCreate-style setup, the search listener, comingCall, setWaitCall, initAdapter, initBanner, the big/small listener, manualHangUp and the video release path. If the base class types mBinding by its generic parameter, the cast adds nothing. I'll drop it and write mBinding.topRv, mBinding.recycler and so on directly. That assumption should still be checked in BaseBindingFragment before I rely on it. If the field is typed as a raw ViewDataBinding, these accesses won't compile, so the build settles it. While doing this I'll also drop the extra parentheses around the etSearch editor-action lambda.

Next come the names. In the order-window check, ca becomes now. I'll also read HOUR_OF_DAY and MINUTE through Calendar instead of through the instance, which is the same constant accessed properly. i becomes timeFormat, and aLong and bLong become connectMillis and nowMillis. bet is the connect time plus 7200000 ms minus now, so it becomes millisToWindowEnd. The two comparisons keep the same form: greater than zero, and a minute count of at most 300. I'm only renaming, not fixing the window logic. The comment about three hours before and two after stays as it is.

isStart holds a comma-separated list of accounts, starting with our own. It is checked in onFirstVideoFrameAvailable and reset in both hang-up paths, so I'll rename it startedAccounts and ss to seenAccounts. Every read and write has to change together: the field declaration, the split in the frame callback, the append after recording, and the resets in manualHangUp and the remote hang-up method. If I miss one, either it won't compile or the de-duplication silently breaks. The other renames are smaller. In comingCall, mObject becomes callData. In the banner loader, o becomes path. In the recording completion callback, list becomes savedEntry. In onJoinedChannel, i becomes elapsed. In getStatusBarHeight, paramContext becomes context. Renaming parameters of overridden methods is fine in Java, because only the types have to match.

The two timer runnables log with a literal "User_Video". The rest of the file uses TAG_Video for video events, so I'll switch them to TAG_Video. This changes the log tag only if TAG_Video holds a different value. That is acceptable, since it makes the video logs filter together, but I should check its value so anyone grepping for the old string knows.

In the release path there is a bare avChatVideoUI.time.getContentDescription() whose result is ignored. It also sits before the null check on avChatVideoUI further down, so if avChatVideoUI were ever null there, this line would throw first. Removing it does no harm to behaviour. Any difference only shows up in that null case, where the method now gets as far as the existing guard instead of throwing early. Whether direct access to the time field is still used anywhere else still needs a look.

There isn't much unit-level behaviour to test here. A build confirms that the cast removal type-checks. A manual or instrumented pass should cover several things: an incoming call hides recycler and rvBefore and shows the fragment; the waiting panel appears for an unfinished order inside the window; each remote account's first frame triggers recording only once per call; and a hang-up resets startedAccounts to just our own account, so a second call records again.